The address book tests have no way to exercise the features that read the phone's own contacts. Under Robolectric the contacts provider holds nothing, so a search over phone contacts, or any address book function that lists them, has no data to show and cannot be checked. Tests also need to tap a function cell in the address book grid even when it opens no new screen right away, for example when it first asks for permissions or shows a dialog. We want tests that can supply named phone contacts with numbers and index letters, and can tap any grid function without expecting an activity.

Today the base test class's `function(name, type)` finds the grid cell in `function_gv` whose `name_tv` text matches, performs the item click, and immediately returns `next(main, type)`. That ties every tap to a started activity of a known type. Some functions, like phone contacts, probably open their screen only after a permission check or some main-looper work, so a test needs to tap and then decide what to inspect. I'll split it. A void `function(name)` does the click and then idles the main looper, so posted work runs before the test looks. The existing two-argument form becomes a thin wrapper that calls it and then `next(main, type)`. Current callers keep working, and the extra idle before `next` should not hurt them.

The bigger need is phone-book data. The contact-search code (the new test mentions `ContactsUtils` reading it) queries the system contacts provider, and Robolectric has nothing registered under `ContactsContract.AUTHORITY`. I could shadow the ContentResolver or mock the utility class, but registering a real `ContentProvider` through `Robolectric.setupContentProvider` goes through the production query path unchanged. So I add a static `phoneBook(String[]...)` helper. It builds a `MatrixCursor` with `Phone.CONTACT_ID`, `Contacts.DISPLAY_NAME`, `Phone.NUMBER` and `"phonebook_label"`, one row per contact with ids starting at 1, and registers a small `PhoneBook` provider. That provider answers every query with those rows and ignores the URI, projection, selection and sort. It is crude, but the app probably only needs a single phone-data query. If it filters by selection it would see every row, so it is worth checking how the app builds the query and whether it reads any column I don't supply.

Edge cases: the cursor is static and shared, so `query` rewinds it with `moveToPosition(-1)` before returning it. Otherwise a second query would start at the end and find no rows. If the app closes the cursor after reading it, a second query in the same test would fail. I should check whether the code closes it, and build a fresh cursor per query if it does. `rows` also leaks across tests unless each test calls `phoneBook` again. The insert, update, delete and getType methods are inert stubs.

A test should grant READ_CONTACTS, seed two contacts with different labels (李雷/L and 韩梅梅/H, as the new `UserSearchActivityTest` does), search by a name fragment, and check that only the matching contact appears with the right number. It should also check that the function-grid tap still reaches the expected screen through the two-argument form.